The `initView` parameter on `BaseFragment` and its subclasses is named `savedInstanceState`, but callers pass it the fragment's argument bundle. That name misleads readers about where the ids come from and whether they survive recreation. Every fragment should say plainly that it reads arguments.

In ChapterFragment, `initView` reads "subject_id", "plate_id", "class_id", "pid" and "tag" from its parameter with no null check. The existing comment already says onResume passes the argument bundle here and that a null bundle throws. So the parameter is misnamed, not misused. The name suggests Android's restored-state bundle, which would imply the values appear only after recreation. That is the confusion I want to remove. Rewiring the calls to pass actual saved state is a different change and would break how these ids are supplied. I'm renaming only, so behaviour stays the same.

The abstract declaration in `BaseFragment` and every override should change together so the name is consistent. That includes HomeworkQuestionFragment, HomeworkSummaryFragment, HomeworkVideoFragment, HelpListFragment, FileListFragment, MineFragment and HomeFragment. Doc comments that mention reading from savedInstanceState need the same update. ChapterFragment keeps its null dereference, so it still requires arguments. There's no logic change to test beyond confirming it compiles and the fragments still receive their ids.